The GST classification screen wires its work to listener and callback classes whose names are just numbered variants, such as GstClassificationClickListener3 and GstCategoryCallback2. Nothing in those names says what they do: which one fetches the category lists and which one confirms applying a category. The same numbered-suffix pattern runs through other screens in the listeners package. We want these classes to carry names that describe their role, so that readers can follow the screen without opening each class. The behaviour must stay exactly as it is.

In GSTClassificationActivity, two helpers are referenced only by numbered names. GstCategoryCallback2 is built with the activity and wrapped in GstCategoryListCallback when getGSTCategories is enqueued with the recent GST list. The comment there says this handler fills the recent, popular and other lists and drives updateCategoryLists. GstClassificationClickListener3 is attached to the right_action_button of the apply dialog, next to GstApplyDeclineClickListener on the left button, and receives the activity, requestElements and the dialog. The suffixes come from sibling classes sharing a base name, not from anything these classes do, which makes the activity hard to read.

I'm renaming them by role. The callback that receives the categories becomes GstClassificationCategoriesCallback. The dialog's "yes" button listener becomes GstCategoryConfirmClickListener, pairing it with the existing decline listener. I'm keeping them as separate listener classes and not turning them into inline lambdas. That keeps the change a pure rename, with the same constructor arguments and call sites, and matches how the rest of the listeners package is organised. The same treatment applies to the other numbered listeners and callbacks in the related activities, for example AddressSaveClickListener2 and StoreDescriptionCallback2.

The class files in app.ui.listeners have to be renamed together with their imports. Any other references outside this activity still need a search, or the build breaks. No behaviour changes, so the existing tests are enough. If anything is pinned down, it should be that confirming the apply dialog still applies the category, and that the category response still fills all three lists.